The internal single-event listener interface is named EventListener2. The "2" suffix says nothing about its purpose, and it reads like a second version of a public listener. It should get a clear name that marks it as internal, with every user of it updated so the code stays consistent.

EventListener2 is a fun interface with one method, onEvent. It is the Java-facing listener type in the EventSubscriber overloads of addEventListener and removeEventListener. Those overloads adapt it to a Kotlin function through eventListener::onEvent. In this Kotlin CastPlayer, both overrides take EventListener2 and pass it on unchanged to cafStateConverter. The type carries no meaning in its name, so I want to rename it to InternalEventListener and keep its shape exactly as it is. I am not introducing a typealias for the old name. It is an internal type, so a clean rename is simpler than leaving a second name around.

This is a pure rename. The CastPlayer overrides must match the new EventSubscriber signatures or they will stop overriding and fail to compile. The same goes for CastSessionController and CastMessenger. The Java listener fields in LiveSynchronizer, the Java CastPlayer, and SessionAnalytics need their types updated too. cafStateConverter's signatures probably need the same change, and I still need to check that. Behaviour does not change. The existing PlayerEventEmitterTest should just switch to the new name and keep checking that a Java-style listener is removed by the same instance.